The adapter's public flag for remove mode is named `removeBool`. The name gives its type but not its meaning, so readers of the activity and the adapter must trace its use to learn that it switches the download list into remove mode. It should carry a name that states what it means, and behaviour should stay exactly as it is.

Today `DownloadTourAdapter` exposes a public boolean `removeBool`. In the adapter it decides whether each row's remove button is visible. `MyDownloadTourActivity` sets it true on a long click and false when the OK button is tapped, and on an item click it checks the flag to skip opening the tour. All of this is remove-mode logic, but the name only says "boolean". I rename the field to `removeMode`. I keep it a public field rather than adding getters or setters, because the goal is clarity and not an API change. Wrapping it in methods would touch the same call sites and add ceremony.

Every reference has to move together: the field declaration, its read in `getView`, the two writes in the activity, and the read in `onItemClick`. I also update the comment in `onItemLongClick` that names the flag, so the comment does not go stale. I still need to search the project for any other user of the field; a missed one would fail to compile rather than fail silently. Behaviour does not change, so no new test is needed. An existing check that a long click shows the remove buttons and suppresses the open should still pass.